The message screen is only tested for friend requests today. The wall-message tab, which is the other half of what a user sees there, has no coverage. Nothing checks that wall posts left on my space show up in the list, or that opening one shows its text. Nothing checks that choosing to reply opens the reply screen addressed to the original writer, or that a message can be deleted afterwards. I want an end-to-end test of that flow against the real server, so that regressions in listing, replying or deleting wall messages get caught.

The existing test class for MessageActivity registers users, sends friend requests, opens the activity and answers each request through the dialog using a shared `respond` helper. That helper checks the toast text it expects and the remaining count. I want a second test in the same class for wall messages. It drives the real NewRecordActivity to write them rather than posting raw requests, so the whole path goes through the UI a user would touch.

For setup I register me and a writer, then write two wall posts on my uid while the writer is the most recent registration. I am assuming `register` leaves the new user signed in, the way the private-message test relies on for its sender. Writing uses an Intent to NewRecordActivity with recordtype 3, targetid 0 and targetownerid set to my uid. A small `writeOnWall` helper builds the activity from that intent, fills `text_msgcontent`, clicks `imgbutton_send` and waits until the activity is finishing. A second helper, `wallReply`, builds that intent. Putting writing in a helper lets me reuse it later with the intent MessageActivity itself launches.

Then I sign in as me and start MessageActivity. I wait until `list_msglist` has an adapter with two rows. I clear started activities so the next one I peek at is the reply intent. Clicking row 0 should open a dialog whose message ends with "回复：第二条留言", which confirms newest-first ordering and the displayed text. I check this with `endsWith` rather than full equality because the message probably starts with author or time details I don't want to pin. Pressing the positive button should start a reply activity whose `targetownerid` is the writer's uid. That is the key assertion, because replying to the wrong person is the bug that matters. I then feed that exact intent to `writeOnWall` with "谢谢", which proves the launched intent is usable as it is.

After replying I click `button_message` to reload the tab and wait until the adapter is a MessageListAdapter with two rows. The type check matters because the list may briefly hold another adapter during the switch. The count stays two because my reply lands on the writer's wall, not mine. Finally I reuse `respond` with BUTTON_NEGATIVE and "已删除" on row 0 to cover deletion.

The imports needed are `assertTrue`, `shadowOf` and MessageListAdapter. Everything is asynchronous against the server, so each step waits through `AppTestSupport.waitFor` instead of assuming timing.